Every screen test of the app repeats the same setup by hand: it starts the local app server before the test, keeps the application object around, and closes everything afterwards. The new-order popup test is one of these. Each copy can drift or forget part of the teardown. I want one shared way for screen tests to get a fresh server and a clean close, so each test only describes its own screen.

Right now NewOrderPopupTest keeps its own app field from RuntimeEnvironment and its own AppServer. It starts the server with TestServer.start() at the top of openTheQuoteList, then sets up the media player, privacy consent and login. Its close() calls TestServer.closeAll() and then idles the main looper for a second. Other screen tests repeat the same field, start and closeAll pattern, some inside the test method itself. I am collecting this into an abstract ScreenTestBase that holds app and server, starts the server in a @Before, and calls closeAll in an @After. NewOrderPopupTest then extends it and keeps only its own steps.

JUnit 4 runs superclass @Before methods before subclass ones, so the server is already up when openTheQuoteList logs in. Subclass @After methods run before superclass ones, so teardown order changes. close() now idles the looper for a second first, and closeAll comes after. Pending popup or countdown work therefore drains while screens are still open, not after they close. I think that is acceptable but the popup test should be watched for it.

Method names matter. If a subclass declares a method with the same name as a base lifecycle method, it overrides it and the base one stops running. The base therefore uses startServer and closeScreens. The popup test's openTheQuoteList and close do not collide. Tests whose own methods were named startServer have to drop them. The popup test's existing assertions still pin the behaviour, now with the shared lifecycle.